When the form's billing-method options come back, the spinners are looked up by ids (spinnerBillingMethod and dropdownLocation) that no longer match the views the layout actually uses. Setup then fails to bind the dropdowns, or fails outright. Both spinners should be found and filled with their options again.

In FormResponseCallback, when billMethodSpinnerOptions is non-empty, the code calls findViewById with R.id.spinnerBillingMethod and passes the result to setupSpinnerWithOptions. The billMethodOptionsWithDefault branch does the same with R.id.dropdownLocation. These ids are out of step with the layout this fragment inflates. If the lookup returns null, the spinner setup probably either crashes or silently does nothing. Several other view lookups across the form's callbacks are being aligned to the layout's ids in the same pass. So I point these two lookups at R.id.sp_practioner_type and R.id.sp_spc, the ids the layout uses for these spinners.

The isNotEmpty guards stay the same, so with no options nothing is looked up. I still need to confirm that both ids resolve to AppCompatSpinner in the inflated view hierarchy. A test should inflate the fragment with a non-empty response for each branch. It should check that each spinner is found and gets the expected options, and that it is not null.